The status-bar helper is imported from several different packages across screens, and the dance API's category calls go by inconsistent names. The subject "more dance" screen should use the single shared status-bar helper in utils and the unified category request. That keeps the build consistent and less confusing to maintain.

SubjectDanceActivity imports StatusBarUtils from display. Other screens pull a class of the same name from util, uiutil, ui, statusbar, helper and app.display, so there are several copies of one idea. The project is consolidating on a single utils.StatusBarUtils, whose getStatusBarHeight reads the system "status_bar_height" dimen and returns 0 when none is reported. Switching this import is enough as long as the activity only calls methods that class offers. I still need to check which StatusBarUtils calls this activity makes, because the new class only has getStatusBarHeight and a, which just forwards to it.

The activity always requests category 2 through DanceApiService.getCategory(2). CategoryFragment fetches the same list through getCategoryList(2), so the service is being unified on getCategories. I'll call getCategories(2) here and keep the io/main scheduler chain and the consumers as they are. A test should confirm the request still asks for category 2 and that HomeSubjectCategoryConsumer receives the result on the main thread.